The playback presenter only works when its model is the door-call flavour. In several places it casts its model to the door-call type before asking for the access-control type, saving the preview window layout or querying the super white light. When the presenter runs with the PTZ play model instead, those paths fail with a cast error: the window layout is not saved and the queries never run. The presenter should talk to whichever play model it is given through the shared play-model contract, so both models work. Renaming the model methods to match that contract must not change what each one does.

PlayPresenter2 is generic over M extends PlayControlModel, but it does not fully trust that bound. The access-control query, both window-layout saves and the super white light query all cast model to DoorCallModel. DevicePlayControlModel implements DoorCallModel, so it gets through. PtzControlModel implements only PlayControlModel, so any of those casts probably throws a ClassCastException when the presenter is built with it. The sound/camera status call has no cast, but it uses a name that is being retired across the models.

I could guard each cast with instanceof, but that would leave layout saving silently broken for the PTZ model. The better fix is to go through the common contract. The method names are being settled across the model classes. The window-memory save becomes setWindowsMaximized, which is PtzControlModel's renamed saveWindowMemory. The status query becomes setWindowStream, the super white light query becomes openWindow, and the access-control query is reached through setRecordMode. So I drop the casts, drop the DoorCallModel import and call these on model directly. Some of these names read oddly for what they do, and the mapping of queryAccessControlType to setRecordMode is unclear to me. I need to confirm that setRecordMode on PlayControlModel really lands on the access-control logic for the door model, and I need to check what the PTZ model does for it, because it is probably a no-op there.

The arguments stay exactly as they are. The layout save still passes false for the memory-door flag. The split argument is still 1 when the selected window is maximised and the split mode is 4, and otherwise the current split mode. The status query still uses the same compact local-time format. The super white light query still runs only when windowInfo and its player window info are non-null and the camera has the "SuperWhiteLight" ability. The loading dialog still appears before the access-control query, and only when the view is still alive.

Other code moves with this. DoorPreviewPresenter switches to setWindowStream, and both model classes and the interfaces need the renamed declarations. Any other callers of the old names still need a look. A test should build the presenter with a PtzControlModel-backed model and check that the layout save, the access-control query and the status query run without a ClassCastException and reach the model with the same split value and arguments. A second run with DevicePlayControlModel should confirm its handler messages are unchanged.